Messages shown through MessageManager sometimes interfere with each other. Each message gets a tag picked at random from 0 to 999, so two messages can share a tag, and any lookup by tag then acts on both. Each message needs its own tag so they stay independent.

Right now showMessage picks the tag with Math.random()*1000 cast to int, so it falls in 0..999. That value goes on the message's Timer and the local now. As the comment says, every lookup acts on all entries with a given tag. When two live messages draw the same number, work meant for one, probably its fade or removal, also hits the other. With several messages on screen this becomes likely, because of the birthday effect, not rare.

I'll keep a per-manager counter, nextTag, starting at 0 and post-incremented for each message. This keeps the int type and the tag-based lookups, so nothing else in the class needs to change. An int counter would only wrap after billions of messages, which I can ignore. A test should show two messages in a row, check their timer tags differ, and check that ending one leaves the other in place. I also need to update the comment to describe the new scheme.